Three location-tracking problems need fixing. A Google route ETA is stored against whatever vehicle specification is selected when the response arrives. If the user switches specification while the request is in flight, the ETA lands on the wrong list, and it fails if that list is missing. Once the finest-accuracy provider is registered, later fixes from it are never stored, so the current location stops updating. Reading the location while it is flagged as manually set but no manual location exists uses a null location. The ETA should reach the right specification, and the position should keep updating.

When a route is requested, the code calls ServiceAPI.sendGetGoogleRoute for the nearest vehicle. When the response comes back, it writes the duration into vehicleSpecificationMarkers.get(vehicleSpecificationId). The comment there says plainly that this uses the selected specification, not the one that asked. Because the request is asynchronous, the selection can change in between. Also, get() can return null for a specification with no list yet, and then calling setRouteEta on it fails. I will remember the specification in a field, mRouteSpecificationId, at the moment the request is sent. The response handler will look up that list instead and skip the ETA if the list is null. postMarkers still runs either way. Tagging the request itself through ServiceAPI would be neater, but it touches another API. A single field is enough because only one route request is probably in flight at a time. Overlapping requests would still use the latest id, and I accept that.

The location callback loops over every provider and stores the fix only when some provider's accuracy is below mProviderAccuracy. In that branch it also re-registers the listener, probably to a finer provider. After the finest class is registered, no provider is ever finer, so mCurrentLocation stops changing and notifyLocationChanged never fires. The comment even describes this. I will keep the upgrade branch as it is, track with a flag whether it ran, and after the loop store the fix and notify when it did not. That way every fix updates the position, and the "take over the listener" logic still applies when a finer provider shows up. I could drop the accuracy test altogether, but then fixes would no longer trigger moving the listener to a finer provider.

On the read side, mLocationAddressUpdatedManually can be true while mManualLocation is still null. I will require both before using the manual location, and otherwise fall through to the automatic path. This costs nothing and avoids handing a null location downstream.

Tests should cover the following. First, request a route under specification A, switch to B, deliver the response, and check that A's list gets the ETA and B's does not. Second, deliver a response for an id with no list and check that nothing throws and markers are still posted. Third, with the finest provider registered, send a fix and check that mCurrentLocation updates and listeners are notified. Fourth, with the manual flag set and no manual location, check that the automatic location is used.